DordeNexController still targets an older controller API. It imports R from app.norretor, overrides getLayoutId() and onViewBound, and calls cryptically named navigation methods (h0, N). Meanwhile, sibling controllers are being moved onto the current base classes and the app.conductor.nav helpers. I want this screen to build against the same API so that it shows its layout and its back button still works.

This fragment extends BaseBindingFragment, but it overrides getLayoutId() and onViewBound. The sibling migrations point to the base now expecting a layoutId property and onViewCreated. Its R import comes from app.norretor, so I'm switching it to dk.velrilia.projects.dart.R. I'm assuming that package holds compose_header, but that needs checking. The back handler calls view.findNavController() and then tests the result against null, so it expects a nullable lookup. That matches findNavControllerOrNull, which other controllers use from app.conductor.nav. The calls h0() and N(this) are unclear names. From the doc comment and the sibling code, they mean pop the nav back stack and pop this controller from the router. I'm replacing them with popBackStack() and popController(this).

I'm keeping the fallback to the router instead of using findNavControllerForFragment. The comment says a view without a nav controller must still go back through the router. The rest of onViewCreated, which decodes alerts through DordeNexNavDirection, stays as it is. A test should cover both back paths: a view with a nav controller pops the back stack, and a view without one calls router.popController on this controller.